The help feedback test only checks that a badly formed email is refused and that nothing gets written. It never covers a valid submission. So nothing guards the path where a corrected email leads to the app data report being written to the cache's feedback folder, and a crash on that path would go unnoticed. I want the test to go on after the refusal: fix the email, send again, and confirm that the report holds the user's message. It should also confirm that no uncaught exception occurs, no toast appears, and the form stays open with its input for another try.

Right now feedbackFromHelpRefusesAWrongEmail walks from HelpTipsRoute to the feedback form and fills in name, email ("sam.example"), category and message. It presses Send feedback, waits for "Enter a valid email address.", and then asserts that the feedback folder under cacheDir is empty. That is where it stops. The real sending path, where the app data file gets written and the send actually runs, is never exercised. A failure there, such as an exception thrown inside a coroutine that nothing catches, could crash a device while every test still passes.

I'll extend the same test and not write a new one, since the form is already filled and only the email needs fixing. After the refusal I retype the email as "sam@mail.example" and press send again. Then I wait, up to 20_000 ms like the first navigation, for a file ending in "_app_data.txt" to appear in cacheDir/feedback and contain the message text. Polling fits better than a single check because the write is probably asynchronous. The earlier empty-folder assertion goes away: the folder will now fill, and the wait covers what matters.

Crashes are the subtle part. A Robolectric test can pass while an exception escapes a coroutine and reaches the thread's uncaught handler. So I swap in a handler on the current thread that collects throwables, and after ScreenTouch.finish() I restore the previous handler and assert that the list is empty. Restoring it before the assertion keeps one failing test from leaving other tests with a broken handler. This only catches exceptions that reach the test's own thread. If the send runs on a background dispatcher, a crash there probably goes unseen, and I should check which dispatcher it uses.

In this environment the service account is stored hidden and is only decrypted on a device, so the send should return false. The test should pin down what happens on that failure: ShadowToast.shownToastCount() is 0, so no thanks is shown, and the screen still holds "Send feedback" and "Tell us what you think", so the form remains. I need imports for assertEquals and ShadowToast. The test name should now say that it also writes app data without crashing.